The item detail loader that fills the second detail fragment is hard to read and maintain. It relies on a model class and an image-loading helper whose names are unclear, and it reads item fields through single-letter accessors like d(), e() and g(). Nobody can tell from the code which value goes into which view. The other detail and list screens are moving to the catalog item model and the AQuery image library. This loader should move with them, so they all share one model, while every view still shows exactly what it shows today.

Right now ItemLoadTask is an AsyncTask typed on an unclearly named ItemDetail class, and it loads images through an equally unclear a_2 helper. In the background step it stores params[0] as itemId. When the id is null it just returns fragment.item unchanged. In onPostExecute it takes the item's fields through one-letter methods. d() becomes the image URL, and e() the title. e()+b() makes the name, f() fills descriptionView, g() is the price (skipped when it equals "0.00"), c() is the category, and a() goes into descrip and titleCat. A null item shows the Slow_Network toast, but only when the fragment is added.

The sibling code is already moving to telnelor.model.item.CatalogItem and com.androidquery.AQuery. ItemDetailTask, ItemDetailFragment's parseItem, CategoryAdapter and DetailLoadTask now use readable getters and id(...).image(...). If this task keeps the old type, it can't share parsed items with ItemDetailFragment2, and the build breaks once the old class goes. So I retype the AsyncTask, loadItem, showItem, doInBackground and onPostExecute to CatalogItem, and swap a_2 for AQuery.

I'm not redesigning the model or giving the fields meaningful semantics. The mapping has to follow the one the parser uses. In ItemDetailFragment.parseItem the image URL goes into setDate, the id into setPages, column1_title into setLanguage, pro_desc into setIsbn, and price into setPublisher. So here d() maps to getDate, e() to getTitle, b() to getPages, c() to getLanguage, a() to getIsbn and g() to getPublisher. f(), which feeds descriptionView, becomes getAuthor; I should check what parsing path fills it for ItemDetailFragment2. The getter names don't describe what they hold, and that is awkward. But renaming the model's fields is a wider change than this one, so I keep the slots as they are. The image call keeps its arguments unchanged: true, true, 300, 0. The currency lookup moves from prtfs.c to prtfs.getString with the same "getcurrency" key.

The edge cases stay as they are. A null itemId still returns whatever fragment.item held. A null item still gives the toast only when isAdded(). getPublisher().equals("0.00") will still throw if the price is null, and that needs a look rather than being assumed fine. Anything other than exactly "0.00" is shown with the currency suffix appended.

Other things have to line up too. ItemDetailFragment2 must declare item as CatalogItem. Its prtfs object must expose getString, so I need to check which prefs class it now is. Any parser feeding fragment.item has to produce CatalogItem. A test should build a CatalogItem with distinct values in each field, run showItem, and assert the following. imageUrl, title, name, titleView, descriptionView, category, descrip and titleCat each get the expected getter's value. The price is set with the currency suffix unless it is "0.00", and then it is left untouched. A null item produces the toast only when the fragment is added.